The scaffold body preview in ScaffoldPreviews is typed as a function over ColumnScope, but the scaffold components now hand their body a BoxScope. As written, the preview lambda does not match the body type the scaffold passes, so the preview cannot be plugged in without an unchecked mismatch. It should be declared with the scope the scaffold actually provides.

Today scaffoldBodyPreview is a static Function3 whose first parameter is ColumnScope. The field is a double cast of a composableLambdaInstance around ScaffoldLambda6.INSTANCE, and getScaffoldBodyPreview returns the same Function3 type. Elsewhere KvScaffold takes its content as Function3 over BoxScope, and the AppBar singleton's scaffold body lambda is being moved to BoxScope too. So this preview, typed for ColumnScope, no longer lines up with what the scaffold hands its body. The cast through raw Function3 hides the mismatch at compile time. At runtime it would likely fail only once the lambda used the scope as a ColumnScope.

The fix is to change the generic argument on both the field and the getter to BoxScope and to swap the import. I keep the lambda key (-149750459) and the non-tracking flag so composition identity stays the same. ScaffoldLambda6's own invoke signature probably needs a look: if it casts its first argument to ColumnScope, it has to cast to BoxScope instead. The Javadoc still says the body receives a ColumnScope and should be updated to match. A test should compose the preview inside KvScaffold and check it renders without a ClassCastException.